When the contact screen opens without a network connection, the country list fails to load and a Retry button appears. Tapping Retry does nothing, so the user can't fill in the form even once connectivity comes back. Tapping Retry should reload the countries and show the populated country spinner.

In ActivityContactDravonia, mBtnRetry is shown when the countries request fails offline. Nothing in the setup code attaches a click listener to it, so performClick is a no-op and the spinner never gets filled. There is probably already a retry() method on the activity, likely part of the network-callback path the class implements, that re-issues the country request. The simplest fix is to wire the button to that same method next to the other listeners in onCreate, rather than writing a second reload path that could drift from it. I still need to check that retry() hides the retry UI and shows the spinner once loading succeeds.

The test should start with no network, set up the activity, idle the main looper, and assert that btn_retry is shown. It then clicks Retry and waits until spinner_Country is shown with a non-null adapter holding exactly four entries. Using await keeps the test from depending on how long the request takes.